The display-name marker that hides deleted MediaStore rows, "renamefilenames", is typed out separately in the list query and in the delete dialog. The same goes for the refresh broadcast actions. If one copy changes and the other does not, deleted files reappear or refreshes stop. Each string should be defined once and shared.

Right now ClassDataImpl skips any cursor row whose fileDisplayName contains the literal "renamefilenames". DeleteFileDialog "deletes" a MediaStore item by prefixing its DISPLAY_NAME with that same literal. The hide-on-delete behaviour depends on two copies of one string staying identical, and nothing enforces that. The broadcast actions "com.update.filedir.listdata" and "com.update.search.list" are scattered the same way across RenameDialog, TitleView and RightMenuPopWindows. I'll route all of them through AppConfig (MANAGEDELETEFILE, UPDATEFILEORDIR, UPDATESEARCHDATA), so the writer and the reader of each value share one definition.

The constant's value has to stay the same as today. Items already renamed on devices carry the old prefix, and receivers probably register for the existing action strings. Those receivers still need a look so they use the same constants. A test should check that a name written by the delete path is filtered out by the list query. Because the filter uses contains rather than a prefix check, a user file whose name happens to contain the marker is also hidden. That behaviour stays as it is.